The theme color constants are being renamed from PascalCase (Black999, White, Transparent, BgColor, DividerColor) to lowerCamelCase so they follow Kotlin property naming conventions. Every screen that uses them, including the user info page, has to compile and look the same after the rename.

The user info page imports Black999 and White from the theme package and paints the bottom sheet column's background with White. That column is clipped with a 10.dp top-rounded shape and sits in the page's dialog. These names are going away in favor of black999 and white, so the imports and the background call have to move to the new names. Otherwise the file stops compiling. The color values are probably unchanged, so the sheet should render exactly as before. I'm renaming call sites rather than keeping deprecated PascalCase aliases, because the old names would keep the inconsistency alive.

The same rename touches the update-name page, the bind-phone page and the password login page. Those pages also pick up toast called as a String extension and put/get taking context as a parameter, so those utility signatures probably change alongside the colors. Any leftover references elsewhere still need a project-wide search. No behavior changes here, so the only thing to check is that the app builds cleanly and the screens look the same.